The passphrase-backup screen looks up its two warning strings with bare numeric resource ids, 2131690165 and 2131690164. One is shown when the field's error flag is set, the other is the short-length hint. These literals say nothing about which text they mean, and they silently point at the wrong string if the resource table is renumbered. The same screen should keep showing the same warnings, but each lookup should be tied to its named string resource so the code reads clearly and survives resource changes.

In BackupPassphraseContent, the error branch runs when `z` is true, which is the same flag passed to the TextField as its error state. It calls `stringResource(2131690165, ...)` and renders the text at 12sp in the scheme's error color. The other branch is reached only for lengths 1 to 5, per the existing comment. It calls `stringResource(2131690164, ...)` with color `u`. Both ids are hardcoded integers. Generated ids are not stable across builds, so any added or removed string can shift them, and a reader cannot tell which message is meant. I'm replacing them with `app.R.string.backup_passphrase_mismatch` and `app.R.string.backup_passphrase_short`. Their values should map to those names, but I'll confirm each against the resource table before swapping, since mixing them up would show the wrong warning.

Other screens have the same problem: the update dialog, the stranger options, and the erase-device screen. They get the same treatment, so this is one sweep rather than a local fix. Only the id argument changes; group keys, font sizes, colors and the changed/default masks stay exactly as they are. The `app.R` class must resolve from this package, and the two names have to exist in the strings resources. A test should render the screen in both states, with the error flag set and with a passphrase of one to five characters. It should assert that the displayed texts equal the resolved `backup_passphrase_mismatch` and `backup_passphrase_short` strings.